The refine and book screens in CharacterScreen use field names that say the wrong thing. The table of player levels needed per refine level of item 200 is called a cost table. The parallel arrays for a recipe's or upgrade's required materials are named as if they were outputs: the count, the names, and even the player's owned amounts, which are called "icons". The book reward item ids have a numbered placeholder name. This makes the refine shortage check and the material drawing hard to read and easy to break. Rename these fields to match their meaning, with no change in behaviour.

Today `costs` in CharacterScreen holds the player level needed to refine item 200 from each level. It is indexed by `items[selectedIndex].level` and compared against `Game.player.getRealm()`. The comment above the array already says it is a level requirement, so the name `costs` is misleading. This is worse because the same class also has real cost arrays, `costItems` and `costCounts`. Those sit alongside `outputCount`, `outputIcons` and `outputNames`. Both loaders fill these arrays the same way: the type 10 recipe branch parsing the attribute text, and the `getUpgradeMaterials` branch. `outputCount` is the number of required materials. `outputNames[i]` is the name of `costItems[i]`. `outputIcons[i]` is what `Game.player.getItemAmount` returns, the amount the player owns, not an icon. `itemIds2` holds the three reward item ids that `announceSchoolMastered` grants when a whole book is learned, and the book panel draws them too.

The cause is plain naming drift. The "output" names probably come from an early guess that these arrays described what a recipe produces, when in fact `craftResult` holds that. Reading the shortage loop makes the problem clear: the line `outputIcons[i] < costCounts[i]` only makes sense once you know it means "owned below required". The drawing loop has the same issue, turning the number red when `outputIcons[slot]` is below `costCounts[slot]`.

I'm choosing renames over a larger restructure. One option the code suggests is to fold the four parallel arrays into a single material entry object. That would change allocation and every access site, which is more than the goal of making the code readable. So I rename `costs` to `requiredRealms` and `outputCount` to `costItemCount`. `outputIcons` becomes `ownedCounts` and `outputNames` becomes `costNames`, which pairs them with `costItems` and `costCounts`. `itemIds2` becomes `bookRewardIds`. The comments that mention the old names change with them. That covers the realm gating note, the recipe and upgrade layout descriptions, the red colour note in the draw loop, and the bookType range notes in the book panel and `announceSchoolMastered`.

All five fields are private. The book panel reaches `itemIds2` through `screen.`, so the drawing code there is probably an inner or nested class of CharacterScreen. Nothing outside the file should depend on these names, but I still need to search the whole file for every use so nothing is left on an old name. The sites I know of are the refine check and its message, the null reset when `items` is null, the type 7 reset, both loaders, the material draw loop, the book reward draw, and `announceSchoolMastered`.

Behaviour must stay identical. The realm message still reads the same index for both the comparison and the text. The item 400 waiver while the player holds item 424 stays in both the check and the draw path. The cast to short on owned counts in the recipe branch stays as it is. The reset paths set `costItemCount` to 0 and null out `costNames`, just as before. They still leave `ownedCounts` untouched, exactly as they left `outputIcons`. The draw loop is bounded by the count, so the old array is never read.

A test should pin down that nothing changed. It should check that refining item 200 at level 5 with realm below 40 still shows the level message with 40. It should check that the first short material is reported and the forced refine is offered. The material panel should show the owned/required values and turn red on a shortage. With item 424 held, item 400 should still show the dash. Finishing all nine skills of book 1 should still grant reward id 505.